The dispatch task's third value is named `context`, but in most modes it is not a Context at all. It can be a Runnable, Executor, Map.Entry, Object[], List, listener, ad or error. The field's own doc comment has to warn "despite its name", and comments on the switch cases refer to "context" where they mean the third slot. This misleads anyone adding or checking a mode. I want the third value named for its position, like first and second, with comments that match, and no change in how any mode runs.

The class keeps three untyped slots, `first`, `second` and `context`, plus an int `mode`. `run` switches on `mode` and casts each slot to whatever the target method expects. Only some cases cast `context` to Context: 0 through 4 and 6 through 9. Case 5 casts it to com.my.target.m. Cases 10 onward cast it to Runnable, Completer, Map.Entry, Executor, Object[], List, WorkerWrapper, RuntimeExtras, String, CustomTabsSession, listeners, MaxAd, MaxError and so on. The default branch casts it to AppLovinPostbackListener. The name describes the early cases only. The field comment already admits this, and the doc on `mode` lists "first, second and context" as if they were the same kind of thing.

The cause is simply that the slot is named after the cases that pass a Context. A positional name, `third`, fits the existing `first` and `second` and claims nothing about the type. That is the right level of honesty for an untyped holder whose meaning depends entirely on `mode`. I could replace the class with typed per-mode tasks or lambdas, and that would remove the casts. But it is a much larger change across many call sites, and it is not what is being asked. The rename fixes the misleading name without touching dispatch.

The rename covers the field declaration and its doc, which becomes a plain list of what it can hold, starting with Context. It also covers the `mode` doc, the generic four-argument constructor's parameter, and every cast in `run`. The comment on cases 14 and 15 says case 15 takes the Executor "as context". It should say "as third", otherwise it contradicts the new name. The case 5 comment already says "third value" and stays accurate.

I deliberately keep the parameter name `context` in the two typed constructors, the `lb`/`h0` one and the `NativeBanner` one. There the argument really is declared as Context, so the name is correct. They just assign it to `third` now. The mode 7 constructor still stores the owner in `first`, the promo style in `second` and the context in the third slot. Case 7 still passes the third slot before `second` to `lb.a`, and its comment stays valid.

Behaviour must be identical. Every case keeps the same argument order and the same casts, only reading from the renamed field. The default branch still catches any mode outside 0 to 28 and still fails with ClassCastException on a mismatch. The field is public, though, so anything outside this class that reads `.context` stops compiling. Probably nothing does, since the slot is only meaningful together with `mode`, but I need to search the project to confirm before settling on the rename. Reflection or serialization keyed on the field name would also need a look.

A test should construct tasks through each constructor and assert that `third` holds the value passed in the third position. For the mode 7 constructor, it should assert that the Context lands in `third` and the promo style in `second`. It should also pin down that `run` still routes a couple of representative modes correctly. One case should use a real Context, such as case 0, and one should use a non-Context third value, such as case 15 with an Executor. A last check should confirm that a mismatched mode still raises ClassCastException, so the rename is shown to be purely cosmetic.